The home screen's category banners have no test. A regression test should pin down that tapping the first category banner in the home carousel switches the main screen to the goods tab and lists that category's goods, for example "本地菠菜", so a broken banner-to-category link gets caught.

The home tests already start the app, find views and drive fragments with helpers such as shownPage, deliver, opened, tab and screenText. Nothing yet covers the broadcast carousel, vp_broadcast. Tapping a banner there probably launches MainActivity again with an intent that selects the goods tab and a category. I want an end-to-end check of that path rather than a unit test of the intent extras, because the bug it guards against could sit in the banner click, in how MainActivity reads the new intent, or in how GoodsFragment loads the category.

I jump the ViewPager to item 1 without smooth scrolling. I am assuming index 1 is the first real banner, which fits a looping pager where index 0 is padding; this still needs confirming. I click the visible page, hand the started intent back to main through deliver, and then wait. The wait is done once the tab is a GoodsFragment and the screen text contains "本地菠菜". Waiting instead of asserting at once covers the loading, which is probably asynchronous. No production code has to change.